The item list fragment no longer builds against the current list adapter base class and RecyclerView API. The adapter base class is not generic any more, the view holder type the overrides use has been replaced by RecyclerView's ViewHolder, and the inflater field the item adapter reads has a different name. The divider decoration's import also gets in the way of compiling. I want the fragment and its item adapter compiling again, with the same behaviour. Lazy list items also need one shared empty value they can return when a lookup finds nothing, so subclasses stop making their own.

Today the fragment declares its adapter field and getAdapter() as ListBaseAdapter<ItemViewHolder, ListItem>, and the nested ItemAdapter extends that parameterised type. ItemAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.oooo0O0o, and it reads this.inflater before inflating the R.layout.nvw binding through O00O_2.oooo0O0o. These overrides are now out of step with the adapter base class. It no longer takes type parameters, its hooks use RecyclerView.ViewHolder, and it exposes its inflater as layoutInflater. The same move toward standard types shows up around this fragment: FontScaleDialog now uses FragmentManager and Lifecycle, and the animation controller now uses LifecycleOwner and DefaultLifecycleObserver. So the job is to follow the base class, not to redesign anything.

I'll drop the type arguments everywhere the adapter appears: the field, getAdapter(), and ItemAdapter's extends clause. I could keep the generics by adding a local subclass, but the base class no longer declares them, so they wouldn't mean anything. The cost is that getItem(i) hands back an untyped item. onBindViewHolder already casts to ListItem and casts the holder to ItemViewHolder, so those casts now do the real work. Both override signatures switch to RecyclerView.ViewHolder, and the inflater read becomes this.layoutInflater. The binding inflate call stays as it is.

The divider decoration o0OOooOo.oooO0O00.ooOo0OoO.oOOoOOoo_2 is imported by its simple name. That name probably clashes with another class the file can now see; other files in the project refer to an OooOo00.oOOoOOoo_2. Renaming the class is outside this file. Writing the fully qualified name at the one place it's constructed, and dropping the import, keeps the reference unambiguous. Its constructor arguments and the ColoredRectDrawable divider set up through decoration.oO0 stay the same.

LazyListItem subclasses compute their text lazily. StringItem, for example, returns empty when no string resource matches its title. I'll give LazyListItem a public static final CharSequence set to the empty string, so those subclasses have one shared value to return. Nothing that already returns empty needs to change right away.

Other code that assigns to or reads the adapter field through the old generic type still needs a look. The same goes for anything that calls a view-holder-typed method on it, because those call sites may now need casts. changeListener calls getAdapter().notifyItemChanged(item.position), which should still resolve on the raw type. A test should pin down the behaviour that has to survive. The list should still bind every ListItem into an ItemViewHolder, and notifyItemChanged through changeListener should still refresh the right position. The divider should still be attached. The new empty constant should equal "", so a lookup that finds nothing still shows blank text.